The REMOVE_CHAT_MSG and REMOVE_SHOW_GIFT handlers cast msg.obj to WxUser before passing it to indexOf. That cast is not needed and only adds clutter and lint noise. The timed removal of chat and gift entries should behave exactly as it does now, just written without the cast.

In the handler, both removal cases call indexOf on userMsgList and userGiftList with ((WxUser) msg.obj). List.indexOf takes an Object and compares with equals, so the cast does nothing for the lookup. The result and the "position > -1" guard before remove and notifyItemRemoved stay the same. When the entry has already been trimmed by the size cap, indexOf still returns -1 and the removal is skipped. The one behavioural difference is that a non-WxUser object would no longer throw at that call and would just miss. I'm fine with that. The cast inside the L.e log line stays, because it is needed to call getMessage(). I'm making the same change in the LetvRecorderActivity handler so the two stay consistent.

If there is a test, it should check that a posted WxUser is removed at its index and that an entry already gone is a no-op.